When two file-size queries are started close together, the background lookup can fetch the wrong URL and report its result under the wrong id. Each query should fetch its own file and answer under its own id, so callers tracking several downloads get correct sizes.

Right now GetSizeOfFileFromServer assigns the static urlPath from its server argument, and the worker thread later reads urlPath and gameId when it runs, not the values of its own call. If a second call comes in before the first thread starts, both threads may request the second URL and both may report under the second id. That explains the existing doc comment warning that the thread reads the statics. The simplest fix is to have the runnable capture the final parameters server and id directly. I'll keep the static assignment, since other code may read urlPath. While I'm in there, I'll disconnect the HttpURLConnection once getContentLength is read, because the body is never needed.

The test should fire two queries back to back with different ids and different files. One is game.zip, which reports 20000. The other is small.txt, which is under the 1000-byte cutoff and reports -1. Thread order isn't fixed, so I'll sort the two nativeGetFileSize calls before comparing them to "21 20000" and "22 -1".